When a user leaves the hybrid hotspot-switch screen on Android 10 or later, the app is still tied to the device's hotspot network instead of going back to normal connectivity. The app's own network traffic should be released from that network once it is left.

In the hotspot-switch fragment's initView, on SDK 29 and up, the code logs the version, calls WifiConnectCompat.connectBack(context), and returns, so WiFiConnecter is only used below API 29. On Android 10+ the app probably joins the hotspot through a network request and binds the process to that network. In that case, asking the Wi-Fi stack to reconnect doesn't clear the process binding, and app traffic keeps going over the hotspot. What's needed is to undo the binding itself. So I'm replacing the call with unbindNetworkProcess from ezpm.packages and dropping the WifiConnectCompat import.

The new function takes a non-null Context. Here context is nullable, so I pass context!!. That will crash if the fragment isn't attached when this runs. I still need to check whether initView can run while the fragment is detached. The API 29 check and the early return stay the same. I also need to confirm that unbindNetworkProcess clears the process binding and releases any callback it registered. A test should confirm that after this path on API 29+, the process is no longer bound to the hotspot network, and that devices below API 29 still go through WiFiConnecter.